Our hand-maintained peer-backed views (family member, per-day usage summary, time-range toggle group, checkup card, family grid and others) still use the older peer-provider and host-context abstractions. The framework is retiring these in favor of its consolidated TikTok peer and context types. Every such view needs to compile against the current framework and expose its peer the way the framework now expects. Attaching one outside a TikTok fragment must still fail with the same "cannot be attached to a non-TikTok Fragment" error, so misuse stays caught early.

Today FamilyMemberView implements PeerProvider and has a constructor taking a PeerViewContext. Its attach check walks getContext() through ContextWrapper.getBaseContext(). The walk stops at a non-wrapper or at one of three host types: ComponentHostContext, ScopedHostContext or ViewHostContext. It then throws IllegalStateException unless the context it stopped on is a PeerFragmentContext. The same shape is repeated in each sibling view, so all of them have to move together.

I'm doing a straight type substitution and keeping the control flow as it is. PeerProvider becomes PeerHolder. PeerViewContext becomes TikTokViewContext in the constructor, and ViewHostContext becomes TikTokViewContext as a stop type. PeerFragmentContext becomes TikTokFragmentContext, which is now both a stop type and the only type accepted. ComponentHostContext becomes TikTokContextWrapper. ScopedHostContext has no separate counterpart. I'm assuming TikTokFragmentContext covers what ScopedHostContext and PeerFragmentContext used to cover, and that TikTokViewContext covers both old view types. That is probably right, but the framework type hierarchy still needs a look. Rewriting the loop around a shared helper is tempting, but it would change behaviour across many files when all we want here is a rename.

The edge cases stay the same. A null base context fails the instanceof ContextWrapper test, leaves the loop and throws. A plain non-wrapper context throws. Stopping at a TikTokContextWrapper or TikTokViewContext throws unless that object is also a TikTokFragmentContext. In the checkup card and family grid views, ViewEvents also becomes ViewEventListeners. Direct callers of the view-context constructors must now pass TikTokViewContext. Tests should pin down four cases. A view under a fragment context, reached through ordinary wrappers, attaches. A view under the activity-level wrapper throws with the exact message. A null base context throws. Each view still implements the peer interface.